When the sheet action in ActionLambda moves a bottom sheet to its partially expanded state, it goes through an unclear internal helper call with a positional flag and a generated coroutine object. It should use the ordinary coroutine-launch API to request partial expansion, so the behaviour is readable and maintainable.

Today the branch casts target to SheetState and asks sheetState.b.c whether PartiallyExpanded is acceptable. If it is, it calls TimeoutKt.y with the CoroutineScope taken from argument, two nulls, an N0.A2_2 instance built from the sheet state, and the number 3. The branch returns true in both cases. The N0.A2_2 object probably wraps a suspending call to partialExpand, and the helper is probably a launch with default context and start. I will write it as a plain scope.launch calling sheetState.partialExpand(), and import kotlinx.coroutines.launch. This fits the same cleanup in DispatchAction, where cancel() replaces a TimeoutKt call.

The check against c and the unconditional true return stay as they are. I have not checked whether N0.A2_2 is still used anywhere else, so that needs a look. A test should pin two things. First, the sheet moves to PartiallyExpanded only when c accepts that value. Second, invoke returns true whether or not the sheet moves.